The bookshelf tab's tests cover only part of what its screens do. The shelf itself, collections other than books (news, audio, photo albums, videos), videos the user has bought, and whether deleted collections and reading records stay gone when the screens are reopened are all untested. The book-collection test also collects books with parameters that the book details screen does not really send. Coverage should follow each tile the way a user does: open an item, land on the right screen with the right extras, delete items and see them stay gone.

Today the bookshelf tests collect a book with type 3 and classType 1, open MyCollectActivity, move its ViewPager to page 1, then look up fg_collect_book_gridview with view(collect, ...). That lookup searches the whole activity, not the selected page. The audio page probably uses the same grid id, so the lookup can return a grid from another page depending on what the pager has created. The reading-record test and the collection test are separate and each checks only the list in memory and the server table. Neither reopens the screen to confirm that the deletion holds. MyResourcesActivity is checked only for books. BookrackActivity and the tabs of the statistics screen are not touched.

To reach a page reliably, I want a small helper that takes the activity and a page index. It picks the pager by screen type (my_resource_viewPage for MyResourcesActivity, my_collect_viewPage otherwise) and sets the current item. It then gets the fragment for that index from the FragmentPagerAdapter, waits until the fragment has a view containing the id, and searches only inside that view. Whether getItem hands back the instance the pager actually shows, or builds a fresh one, still needs a look in the activities. If it builds a new one, the wait would never end. Searching the fragment's own view is what makes the shared ids safe.

The collection data should match what the real screens store. A book goes in as type 3, classType 3, addType 1. The others are news as 1/1 (nw1), an audio track as 6/6 (ad1-t1), an album as 4/4 (at1) and a video as 2/4 (v01). Each one then needs a tap on its page, with a check of the target and the key extra. News opens VideoDetailsActivity with whereComeFrom "InformationInfoDetail". Audio is a grid and opens AudioCatalogDetailsActivity with id. The album opens ImagePagerActivity with photo_id. The video opens VideoDetailsActivity with videoId. The extras that WatchRecordFragment puts on its intents are being tidied in the same pass. The tests should assert only the extras the targets actually read, mainly bookId and videoId.

I'll merge the collected-book and read-record tests into one. It long-presses and confirms in each list, then waits until both the collections and records tables are empty for the user. It then builds fresh activities and waits for loading_layout_empty to become visible on both. That proves the deletion reached the server and that the empty state shows on reload. The long-click listener can be called with a null view, since the confirmation only needs the position.

For the shelf, I add a book with addUserBookCollectionInfo, open the first row, and check bookId bk02. Then I press edit (tv_right), select all (tv_left) and delete (bookrack_ll_delete), idling the main looper after each press so the adapter state settles. After confirming with btn_sure, the shelf table and the adapter should both be empty.

For resources, a bought video needs a buy record, and only a paid one should show. No client call marks it paid, so the test sets paymentStatus to "1" directly in the fake server's store. The video page should then open VideoDetailsActivity with videoId v02 and videoType "2". On the statistics screen I also pin down that padinfo_readtime_tablayout has three tabs: day, week and month. The assertTrue import is no longer used and goes.